Opening the profile editor while logged out should just close it without running any further setup. When saving fails, the save button comes back enabled but probably still shows the in-progress label. After any failure it should read "Save" again, so users can tell they can retry.

In onCreate, the check on auth.isLoggedIn() calls finish() when there is no session, but finish() does not stop the method. Execution carries on to wire up saveButton and whatever else follows, which probably reads the current user and could fail with no one logged in. Returning right after finish() is the simplest fix; moving the rest of the setup into an else block would work too, but it would nest the whole method for no gain. The save flow has three failure branches: a failed post, an unsuccessful response, and an exception while handling the response. Each one shows a toast and calls setEnabled(true) on the UI thread. None of them resets the button text, which the click handler probably changed. I will add setText(R.string.save) next to each setEnabled(true).

ProfileSetup has the same save pattern and needs the same text reset in each of its failure paths. A test should open EditProfile with no user logged in and assert that isFinishing() is true, before the existing logged-in checks run.